When decryption input ends in a partial block, for example 20 bytes or zero bytes, BlockBuffer resets its state and then carries on instead of refusing the input. Malformed ciphertext should fail clearly with a data-length error, and a test should pin this down.

In BlockBuffer's finishing path, when a decryption ends with a buffer that is not a complete block, the else branch calls reset() and then drops through to the code that follows. The caller never learns that the ciphertext length was wrong. I want that branch to keep the reset, so the object stays reusable, and then throw an IllegalStateException saying "last block incomplete in decryption". I prefer an exception to quietly returning empty or short output, because a truncated ciphertext is a caller error and should be reported.

In BlockBufferTest I'll add a case that runs decryption with a zero key and IV on inputs of length 0 and 20. Each call must throw, and the test asserts the exact message. Zero length matters because it is probably the easiest case to miss. The existing round-trip test should still pass for valid lengths. Separately, Sha1Random's bit mask comes out as zero when bits is 32, because Java reduces an int shift distance modulo 32, so I'm widening it to long and adding a small test for that.